The wallet and ride-mode screens have no tests against the stub server, and the ride-mode screen does not seem to load the user's state from the server when it opens. Its face-payment entry therefore probably never reflects what the server says. I want tests that pin down the real flows: the account page shows the wallet card and balance, a recharge order is created but stays unpaid, recharge records list that order and open a correct detail, and the ride-mode screen shows the server state and leads to the face-payment application. This matters so regressions in money-related screens get caught.

The card tests already cover certification and signing against the stub server. They drive activities with helpers like open, click, text, waitFor and nextStarted, then read what a screen shows or which intent it starts. Nothing exercises the account, recharge, recharge-record or pass-mode screens yet. On the pass-mode screen, the channel list is filled with a QR-code entry labelled "二维码支付" and a face entry, and the adapter is notified, but nothing then asks the server for the user's info. Whatever the face entry should show about the user's application state probably never arrives.

The fix on the screen side is small. I'll call getUserInfo() right after the channel data is built, so the state comes from the server each time the screen initialises. I could instead hard-code a default status in the bean list, but that would show a state unrelated to the account and hide the real problem. Fetching matches how the wallet screens already load their data. Whether getUserInfo handles a failed request well still needs a look.

Most of the tests need an opened wallet, so I'll add a static openWallet() helper. It calls certify(), opens the wallet through getApi_pay().openWallet(), and returns the cardNo from walletInfo(). Returning the card number lets each test compare what the screen shows with what the server actually issued, instead of a literal value.

The tests need to pin down these behaviours:
- **MyAccountActivity:** it must show that cardNo in tv_card and "0.00" in tv_wallet_blance for a fresh wallet. Tapping "充值记录" must start the next screen with the same cardNo extra.
- **MyWalletActivity:** tapping the "50元" preset fills edt_input_price with "50". The confirm button opens the payment-method dialog, which defaults to WeChat. That puts a second "确认支付" on screen, so I wait until there are exactly two matches and tap the second. Tapping "已完成" must toast "支付中" and leave the activity open, because the stub never marks the order paid.
- **Recharge records:** I create the order directly through rechargeApply with amount 5000 and payChannel "3", which keeps this test independent of the dialog flow. RechargeRecordActivity, opened with the cardNo extra, must list "+50.00", so the amount is read as cents. The item time must match a full yyyy-MM-dd HH:mm:ss pattern rather than a raw timestamp. The detail screen must show "50.00元", status "充值中", and channel "支付宝" for code "3".
- **PassModeActivity:** tapping "未申请" must start SubwayFaceScanApplyActivity, and tv_pass_model must still read "二维码支付".

Edge cases follow from these. The dialog's duplicate label is why I match by count rather than by a single text. The unpaid state must not finish the wallet screen, so I assert !isFinishing(). Waiting on tv_card and on the detail's amount guards against the asynchronous loads.

Other parts need to change too. The stub server probably needs handlers for openWallet, walletInfo, rechargeApply, the record list and detail, and user info returning an unapplied face status. Each must reply in the shapes these screens parse. I'll also need the new imports for the request and activity classes. The exact field names the stub returns are still to be checked against the response models.